Every call to ArkValue.getModule in the app has to be cast by hand to the module class it asks for, even though the class is already passed in. The casts clutter call sites, such as the deep-link handling in MainActivity. Callers should get the requested module type back directly.

In MainActivity, the "videoCall" and "videoGame" deep-link branches both wrap ArkValue.getModule(FriendsModule.class) in a FriendsModule cast before calling autoAddFriend(longInviteId). The same pattern appears in SearchResultAdapter, VideoCallRecordFragment, FriendRequestListFragment and the ChatModule field in ChatFragment. The class argument already says what comes back, so the cast adds nothing and can go wrong if someone edits the argument but not the cast. Once getModule returns the type of the class it is given, I can drop the casts at each of these sites. I still need to check that getModule's declaration does this, because without it these sites will not compile.

Runtime behaviour should not change. The lookup still goes through the same method. A null result behaves as before: VideoCallRecordFragment and FriendRequestListFragment keep their null checks. Any remaining casts elsewhere still compile, so they can be cleaned up bit by bit. The main check is that the project builds and the deep-link friend auto-add still runs.